Two problems show up in the personal area. In the bidding-record list, the "pay" label stays on rows for bids that were never won once the list is scrolled and rows are reused. It should appear only on won bids. In the system messages list, going back from a message's detail screen to the list shows the wrong set of messages. It should come back as a fresh first page rather than keeping stale or appended items. Both problems mislead users about what they owe and what they have read.

In BiddingRecordListViewAdapter.getView, the pay label (toPay) is set to VISIBLE when getDeal() equals "1", but no branch ever hides it. A recycled row that first showed a won bid keeps the label when it is reused for a bid that was not won. The deal mark right below is already set on both branches. So the fix is to add the matching else that sets toPay to GONE. I could reset visibility at the top of getView, but mirroring the deal-mark pattern keeps the two checks consistent. After that, the stale comment about the label never being hidden no longer holds and should change. In the test for the bidding list, after page 3 loads, I walk rows 1 through 11 while passing the previous row back in as convertView. That forces recycling, and I assert that each row's pay-label visibility equals its deal-mark visibility.

In SystemMsgFregment, onCreateView calls getInfoList() directly. When the fragment's view is recreated on back navigation, this probably loads the next page onto whatever state the fragment still holds (page number, list contents), instead of starting over. Calling onRefresh() instead should reset to the first page the way a pull-to-refresh does. I still need to check that onRefresh clears the list and the page counter.

The test for messages adds nine extra messages to the fake server through reflection, so there is more than one page. It expects 7 items on the first page, then scrolls to reach 11. It opens message 2, goes back, and waits for a third getNotifyList request. It then asserts that the list again holds exactly 7 items and that row 7 contains the text for message 7. That pins down a first-page reload, not an append.